When a school defines fewer than three leave types, the leave-type popup in the ask-for-leave screen still shows all three buttons. None of them is filled, so tapping one selects nothing. Schools with one or two types should see exactly those types, and each should be selectable.

Right now setPopview fills tv_leave_type1 through tv_leave_type3 only when leaveTypeArray.length > 2. With one or two types, nothing gets a tag or text. The buttons stay visible with their layout defaults, and tapping one passes a null tag to settextView. With more than three types, only the first three are used, and I'm keeping that limit.

Instead of adding more length branches, I'll loop over the three views by index. A view whose index is below the array length is made VISIBLE and gets that entry's tag and text. Any other view is set to GONE. This covers an empty array, one, two, three or more types in one path. It also resets visibility on each call, so a view hidden by an earlier short list reappears later. A view that is hidden keeps whatever tag it had, but it can't be tapped.

The test should remove one dict so the school has two types. It then opens the popup and checks that tv_leave_type3 is GONE, taps tv_leave_type2, and checks that tv_type shows "事假". It's also worth checking that submitting without choosing a type is still refused with "请选择请假类型".